The activity code carries clutter: single-use temporary Bitmap locals in onStart, the android.graphics.Bitmap imports they require, throwaway HashMap locals passed to analytics calls, and a duplicated intent extra. I want this tidied up with no change in behaviour, so the lifecycle code reads clearly.

In StickerActivity.onStart the logo is loaded from img_sticker_shop_logo through FOBitmapUtil.getImageFromResource into a local, bitmap_top, which is used once to call topImage.setImageBitmap. That local is the only reason the file imports android.graphics.Bitmap. HomeActivity does the same for its three backgrounds. I'll pass the loaded bitmap straight to setImageBitmap and drop the import in both files. The comments say these bitmaps are recycled in onStop, so onStop probably gets the bitmap back from the view rather than from a field. I still need to confirm that before trusting that removing the locals is behaviour-neutral.

In HomeActivity I also replace the FrameName maps with inline new HashMap arguments to FlurryAgent.logEvent and remove the repeated EXTRA_OUTPUT put. The order of calls stays the same. No new test is needed beyond a build and a quick visual check that the logo and backgrounds still appear after a stop/start cycle.